Several getters in UserPreferences, such as getRegionId and getHospitalId, store a value in a local variable only to return it on the next line. This adds noise without meaning. The getters should return the value directly, and behaviour, including the defaultLocation fallback, must stay the same.

Right now getRegionId reads REGION_ID from sharedPrefs with defaultLocation as the fallback, puts the result in a local int, and returns that local. getHospitalId does the same with HOSPITAL_ID. The temporaries carry no extra meaning. Their names only repeat the getter's name, so the pattern reads as leftover scaffolding. Related classes get the same cleanup in this pass: DoctorDataSource returns rawQuery results directly, and a misnamed loginURL in the regions call gets renamed. So I am keeping this file consistent rather than changing anything it does.

Returning sharedPrefs.getInt(...) directly keeps exactly the same key, default and return type, and the comments about the defaultLocation fallback stay where they are. The setters stay as they are. No new edge cases come up, because the expression evaluated is identical. A test, if one exists, only needs to confirm two things: each getter still returns the stored value, and it returns defaultLocation when nothing has been stored.